BubbleActivity has leftover clutter that makes it harder to read. The date formatter field `sdf` is assigned the identical pattern twice in a row during setup. The detail display builds a local `format` that is never used. The class should be tidied with no change in behaviour.

During setup, BubbleActivity assigns `sdf = new SimpleDateFormat("h:mm a - MMM d, yyyy")` and then immediately assigns it again with the same pattern. The first object is thrown away. Nothing runs between the two calls, so one of them is pointless. Further down, where the description, due time and priority are filled in, a `SimpleDateFormat format` is built with that same pattern. `time_tv` then just gets the "due" string extra straight from the intent, so `format` is never used.

I'll drop the second assignment of `sdf` and the unused local. `sdf` keeps its one assignment and pattern, and the due text still shows as passed in. A shared formatter could replace the pattern repeated in the local, but the local does nothing at all, so deleting it is simpler. Other classes get the same kind of cleanup of redundant temporaries. No new test is needed. The existing screen behaviour is what should stay the same: the due time shows as given, a missing priority extra shows "Priority 0", and a missing description shows "No Description".